The blood glucose detail card delivers its latest-vitals result on a computation thread, so the card's views are probably updated off the UI thread. Its imports also use packages of unclear origin, unlike other health screens. Results should arrive on the main thread, matching those screens.

Right now the card calls `loadLastVitals` on `IoScheduler.io()` and maps through `ResponseDecoder`. It then hops to `ComputationScheduler.computation()` before the `Subscriber` callbacks run. Those callbacks probably touch the card's views, so `onNext` and `onError` land on a background thread. The types come from packages named `tr`, `vr`, `hs` and `d4`. It is unclear what they are, and they don't match what the rest of the health code uses. The other screens are moving to RxJava's `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, plus `decoder.ResponseDecoder`.

I'll point the imports at those and keep the chain's shape. That means `subscribeOn(Schedulers.io())`, then `map(new ResponseDecoder())`, then `observeOn(AndroidSchedulers.mainThread())`. Because `map` stays before `observeOn`, decoding still runs off the main thread. I could keep the unclear wrappers and look for a main-thread method on them, but matching the other screens keeps things consistent. Errors will also be delivered on the main thread. A test should pin down two things: the subscriber callbacks run on the main looper, and the decoder runs before the thread hop.